The observation extra screen needs to list the team's document types and show a send button that puts the tapped chat message into the open observation with the picked type. Today the shared list content cannot be used there: it asks for a mutable state and an already-picked document. Its sticky header also draws nothing. So the screen keeps its own separate chips and button.

ChatMessageObservationExtraListContent builds the LazyListScope content: a spinner while loading, otherwise a sticky header and one item per document. Inside the stickyHeader block, DocumentStickyHeader(composeView, fragment, selectedDocument) is only called. It returns a composable lambda, so the lambda is built and thrown away and the header never renders. I will invoke that returned lambda in place with the item scope, currentComposer and 0 for the changed flags. That keeps DocumentStickyHeader's current shape. Turning it into a plain composable would also work, but I would first have to check its other callers.

The parameters are too strict for ObservationExtraComposable, which should now pass rememberUpdatedState(state) and its own nullable selectedDoc. So uiState becomes a read-only State, and selectedDocument becomes Config.Document?. A null document means nothing is picked yet. I still need to check that DocumentStickyHeader accepts a null document and keeps its button disabled until a document is picked, as the old local Button did. The items still have no key, so documents are matched by position.

A Robolectric test should cover the whole flow. With a session open, tapping the message opens the extra screen, the documents are listed, and the header button sends the message into the observation with the chosen type.